The HTTP helper's debug logging and common request header still use the old logging call and read the live key as a plain property. Elsewhere the project has moved to a unified logger debug call and a getter for the live key. This file needs to match, so it keeps compiling and logs consistently with the rest of the app.

In HttpManager, both GET paths log the request URL and the raw response through LogUtil.log after parsing into a JSONObject and before calling listener.onSuccess. The background variant also logs "错误信息" plus the throwable message on failure. The global setOnParamAssembly hook adds package, key, version, language and channel headers, and it reads the key through the LiveSettings.liveKey property. Other files, such as BaseFragment, BaseLazyFragment and the bottom sheet dialog, are switching their LogUtil calls to LogUtil.debug. So the old call forms probably stop being the supported API, and this file has to follow. The key header likewise moves to LiveSettings.getLiveKey().

The fix is a like-for-like swap. The log arguments and the order of logging before the callback stay the same, and so does the set of headers. Control flow, the failure callback and the thread scheduling do not change. I still need to check that getLiveKey() returns the same value the property did, so the key header is unchanged. A test should assert that every request carries the key header with the configured live key, and that a successful response still reaches onSuccess.